Three tests in ForumHomeJobsTest each build the General subforum topic list in full by hand. Each one makes a Subforum with id "2" and name "General", builds an Intent with "tapatalkforum" and "subforum" extras, and sets up the SubForumActivity with Robolectric. Two of them also repeat the same wait loop that fetches the topic ListView once its adapter is attached. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup factored out so each test shows only what it checks, with no change to what the tests assert.

Today three tests in this class open the same screen. The test that checks the unreachable-forum error message, topicCardOfAnUnknownAuthorShowsTheLastPoster, and topicModeratedElsewhereChangesInTheTopicList each create a Subforum and set its id to "2" and its name to "General". Each builds an Intent for SubForumActivity that carries a TapatalkForum(1, "Forum", forum.url()) under "tapatalkforum" and the subforum under "subforum". Each then calls Robolectric.buildActivity(...).setup().get(). The last two also declare a one-element ListView array, wait until findViewById(R.id.forum_list) returns a list whose adapter is set, and then index list[0] everywhere after that.

The problem is repetition, not behaviour. The seven-line activity setup appears three times, and the wait-for-list idiom appears twice. The array trick exists only so the lambda passed to waitFor can assign the found view. It adds noise to every later assertion. If the extras a subforum row passes ever change, all three copies would need the same edit.

I'll add two private helpers. openGeneral() builds the intent exactly as the tests do now and returns the set-up activity. It has to be an instance method because it reads the forum field for the URL. topicList(activity) holds the array-and-waitFor dance and returns the plain ListView. It can be static because it only touches its argument and waitFor, which the tests already call statically. It must declare throws Exception, since the tests that call waitFor declare that too. I'm keeping them as two helpers rather than one combined "open and get list" method. The error-message test needs the activity but waits on R.id.forum_list_message, not on the list adapter, so it should only call openGeneral(). A single combined helper would either fail that test's needs or force it to wait on a list that never gets an adapter.

The edge cases are about timing and ordering. In the unknown-author test, the guest topic and its post are added to forum.data before the activity opens, and that order must stay the same. Otherwise the list might load without the new topic. The moderation test reads the topic and the lock icon state only after topicList returns, which keeps the guarantee that the adapter exists. The helper returns list[0] after waitFor, which by then is non-null with an adapter, just as the inline code relied on. Later calls like getAdapter().getView(1, null, list) behave the same with a local variable as they did with list[0].

Nothing outside this test class needs changing. The helpers are private and the imports the tests already use stay the same: Subforum, Intent, TapatalkApp, TapatalkForum, Robolectric, ListView. A short Javadoc on each helper will say what it opens and what it waits for, so the next test can reuse them.

The tests themselves are the check here. All three should pass exactly as before, with the same assertions. The error message should still start with "The forum could not be reached.", the guest topic card should still show "Guest topic" and "bob", and the lock icon should still go from GONE to VISIBLE after the moderate_lock ParamBag is posted.